The local search screen no longer builds against the rest of the app. It still uses the old names for the reactive library types and operators, the menu item and list divider classes, the player launcher, the play service methods, the listener and search callbacks, and several views in its layout bindings. The rest of the project has already moved to the newer names. The screen should compile again and behave as it does today: keyword search over downloaded tracks, the empty and loading states, the per-item menu, play-all, and starting playback from a result.

Today the activity searches through a chain built on types with unclear single-letter names. The subscription is a `d.l`, the stream is a `d.e_2`, the mapping functions are `e`, and the operators are `a`, `b` and `c`. It cancels the previous search with `j_()`. Its `SimpleObserver` overrides `a(List)`, `a(Throwable)` and `n_()`. The view code reaches into bindings as `editSearch`, `searchButton`, `emptyAction`, `emptyImage` and `progressBar`. The item menu is built from `MenuAction`, the list uses `ListDividerDecoration`, and playback goes through `playNext`, `playMusic`, `playAll` and `PlayActivity.start`.

Other parts of the project no longer expose these names. `PlayListFragment` and `LikedSongFragment` now import `rx.Observable`, `rx.Subscription` and `rx.functions.Func1`, and they call `unsubscribe()`. `MenuItem2` and `DividerItemDecoration2` are what those screens use, and `PlayActivity` now exposes `start2`. So this class has to follow. The search bar binding now has `searchEt` and `searchItemBtn`. The empty layout has `reloadButton` and `errorImage`, and the loading layout has `loadingView`. I'll confirm each of these against the generated binding classes.

For the chain I map each call one to one and keep the operator order exactly as it is. That means `Observable.just(daoSession)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the two `map` steps, then `flatMap`, which returns `Observable.just(searchedList)`, and finally `subscribe`. In the observer, `onNext` keeps the empty-versus-results branching. `onError` still calls `onCompleted()` itself so that `loadingView` is hidden on failure too, and then calls `updateViewState(true)`. `onCompleted` hides the loading view.

The listener overrides must match whatever `PlayServiceListener` and `SearchCallback` declare now. I need to check both interfaces for the exact signatures. The names I expect are `onKeywordSelected`, `onMusicChanged`, `onPlayListChanged`, `onPlaybackStopped`, `onPrepared`, `onPlayPaused`, `onPlayStarted`, `onVideoStopped`, `onProgressUpdate`, `onPlayCompleted`, `onBufferingUpdate(int)`, `onPlayModeChanged(PlayMode)` and `onPlayerInfo`. Bodies move with their slot, so the two methods that refresh the view state keep doing so. The music-change handler keeps keying by music id, or by the hash of the file name when the id is null. It now uses `isPlaying2()` and `isPreparing2()`. The service calls become `insertMusicAfterCurrent`, `insertMusicBeforeCurrent` and `setQueue`. I should confirm that those service methods are the intended counterparts, since the names alone don't make that obvious.

One option is to add forwarding aliases under the old names in the shared classes so this file compiles untouched. I'd rather not. The other screens have already switched, and two names for the same thing would be worse to maintain than a purely mechanical rename here. There are a few edge cases to keep intact. An earlier subscription is cancelled before a new search replaces it. An empty keyword takes the other branch and clears the list. The empty message appears only when the search box has text. A null or empty keyword passed to `onKeywordSelected` leaves the box alone.

A test should first check that the module compiles. It should then pin down the behaviour: a search that matches shows the list, and one with no matches shows the empty message. A failing query hides the loading view and shows the empty state. A second search replaces the first. The clear button empties the box. Play-all does nothing when the list is empty. Tapping a result opens the player and starts that track. The item menu offers "next song" and "add to playlist".